The `Resource` sealed class has a variant named `Loading` that actually carries an error: it means a refresh failed before anything usable was loaded. The name misleads readers into treating it as an in-progress state. Rename it so the name states what it holds, across the view models and fragments.

Today `Resource.Loading` holds only an error value. The KDoc on `Resource` says it carries "only the error (nothing usable was loaded yet)". The view models produce it when a `Result.Failure` arrives while the previous state was already `Loading`, or was a `Success` still holding the initial or loading seed. In the fragments, that branch hides the progress bar and shows error text such as `global__error__component_error__title`. So the variant is a failure without content, and calling it "Loading" suggests the opposite. I'm renaming it to `Resource.Failure`, which fits next to `Success` and `Partial`. I'm keeping its shape and behaviour the same rather than adding a new state.

Because `Resource` is sealed and matched exhaustively, every `when` has to move together. That covers `OffersViewModel`, `OfferContractsViewModel`, `WalletViewModel`, `WalletFragment`, `OfferCreditPacksFragment` and both observers in this fragment. The KDoc and the comments that mention "Loading resource" need updating too. One `WalletViewModel` comment still says the failure is "shown as loading with an error". That wording probably deserves a look as well. Since nothing changes in behaviour, the existing mapping tests only need the new name. A test should still confirm that a failure on the initial seed gives `Failure` and a failure after real content gives `Partial`.